The mod's procedure and registration code is cluttered with redundant casts and multipliers, such as float casts on literal explosion radii and casts on values that already have the right type. This makes it harder to read. It should compile and behave exactly as it does today.

In NormalAttackProcedure, the explosion call `m_254849_` passes its radius as `(float) 3`. The parameter is a float, so the int literal 3 widens on its own, and the cast adds nothing. I drop the cast and pass 3. The explosion power and the `Level.ExplosionInteraction.MOB` argument stay the same, and so do the repeated `m_5448_()` target lookups. I am not restructuring those lookups here, because this is a cleanup only and not a behaviour change.

The same kind of noise shows up elsewhere, so I handle it in the same pass. IfNoEnemyProcedure has the same float cast on its explosion radius. BeamsteastProcedure has `* 1` multipliers and a `SimpleParticleType` cast, whose import then goes away. The entity registration helper has an `EntityType<T>` cast. The game-rule procedure has `GameRules.IntegerValue` casts. The particle, registration and game-rule casts only stay correct if the values already have the right type. That probably holds, but the build needs to confirm it. No new test is needed beyond a clean compile and the explosions and beams looking unchanged in game.